The web screens' network-error hint dialog is built on a dialog class and a page-load listener interface that no longer match what the rest of the app uses. The dialog should work like the translucent update dialog and the web client's listener. When the network fails, the app should show the "提示" hint with the network message and a "好" button that closes it.

Today WebBaseActivity keeps a MessageDialog and calls setTitleText, setMessage and setPositiveButton on it. It also implements BaseWebviewClient.WebPageListener. BaseWebviewClient now exposes its callback interface as WebLoadListenter, with onPageStarted and onPageFinished, so the old interface name has to go. TranslucentActivity is moving to MyVersionsDialog with setTitle, setContentText and setButtonOnClicklis. I'll use the same dialog here so both screens go through one dialog API. Keeping two dialog classes would split that API for no benefit.

The lazy build stays as it is. The dialog is created and filled only when `dialog == null`, and later calls just show it again. HintOkListener reaches into `mActivity.dialog`, so the field's type has to change along with the class. The layout stays view_layout_dialog_hint. I still need to check that MyVersionsDialog finds text_content and button in that layout.

A test should pin down that a -2 message is handled and shows the dialog with the exact network text in text_content. Clicking the button should dismiss it without finishing the activity. Message 1 should return false and show no dialog.